The cutout route today only shows the server's cut-out with a Done button, so users cannot paint the mask by hand. The real mask editor panel needs to be hosted, and it needs its two button labels ("paint by hand" and "done") plus a padding helper that it can reach from Java.

The cutout host currently lays out its own Column/Row with an Image and TextButtons. The hand-painted mask editor, CutoutPanel.java, still needs to be wired in. That panel is Java, so it cannot write Compose lambdas with a RowScope receiver for button content. It also cannot easily pass dp padding. So I am adding to WidgetUtils3 the things the panel reaches for. One is a static padding(modifier, all) that forwards to PaddingModifiers.paddingAll. The others are two @JvmField composable RowScope lambdas, outlinedButtonContent and filledButtonContent. They render Text with stringResource(R.string.cutout_manual) and stringResource(R.string.editor_done).

Keeping the lambdas as fields, rather than building them in Java, means the panel just passes them to the button calls. The panel-side code that reads these fields and the two string resources still need a look to confirm they match. A check should pin down that each button shows the right label and that padding applies the given dp.